ApiCallback does not line up with the Play services library it is used with. Its abstract execute and runTask methods take project-local types that the library's callers never pass, and its Status construction uses a four-argument form. It should compile and override cleanly against the library's own types.

Right now ApiCallback declares execute(PendingResults, boolean) and runTask(ConnectionManager), and it builds its failure status with new Status(19, simpleName + ": " + message, null, null). Neighbouring classes are being moved onto the real library types as well. ApiKey is switching to Api and ApiOptions, and the okhttp callbacks to RealCall, Route, Request and Response. So the local parameter types here are probably the wrong ones too. The library hands over its own zaad and zabq objects, whose names are unclear but are what it expects. I could keep the local types and write adapters, but callers pass library instances directly, so matching the real signatures is simpler.

I'll switch to the three-argument Status constructor and keep code 19 and the "Name: message" text. A message-less exception then still reads, for example, "DeadObjectException: null". Every subclass overriding execute or runTask needs its signature updated too. A test should check the status code and message for an exception with a null message.